Tick charts can grow their history window up to a full 24 hours, so a busy instrument can mean a heavy load and slow reloads. Cap the longest tick history a chart takes at a smaller span. Also fix the reload() doc comment, which wrongly says it runs after ticks.

Right now a tick chart first takes TICK_HISTORY_SPAN (an hour) of ticks before its end. The most it may take is MAX_TICK_HISTORY_SPAN, which is 24 times that. On a dense feed, a day's worth of ticks is a lot to pull and redraw. I lower the multiplier to 16 so the ceiling drops to 16 hours. The starting span stays as it is. Keeping the cap as a multiple of the base span means the two stay tied together, and I only change the factor. Whatever code widens the span probably clamps against this constant, so it needs no change. I should still check that any step that grows the span lands exactly on the new cap and does not stop below it or overshoot it.

The javadoc on reload() says it runs "after a tick". That no longer seems true: a comment inside the class describes reloading after new ticks somewhere away from the feed thread. So I cut the comment down to changes of what the chart shows. Tests should check that a tick chart's requested span never goes beyond 16 hours.